The fuel payment screen misbehaves around the amount field. Before member info arrives, typing or picking an amount can crash. A lone "." is not handled well, the keypad lets through characters that are not part of a number, and an amount like 19.99 can reach the order a cent short. Separately, when a balance repay fails from the pay-failed screen, the old failure screen stays under the new one. Payments must record exact cents, and users should see one failure screen.

In OneAddOPayActivity, yhReduction starts as null until the member-info call answers, and the amount text is probably parsed against it. So with no session, choosing a price or typing may crash. The field uses the phone input type, which accepts characters like "#". A single "." reaches the text watcher's non-empty branch as if it were a number. The reduction sent to the server is the float jianMoney cast straight to int. That truncates, so a value that should be whole cents can probably lose one. In PayLoseActivity, the failed-repay path starts a fresh PayLoseActivity and closes the pay and scan screens, but never finishes itself, so two failure screens stack up.

The fixes go in those activities. yhReduction defaults to "0". The field uses number-with-decimal input. A lone "." is skipped by onTextChanged and gets a leading "0" in afterTextChanged. The reduction is rounded instead of cast. PayLoseActivity calls finish() after launching its replacement. I would rather clamp input at the source than add try/catch around the parsing, because the catch would hide wrong amounts.

The tests should pin the visible results. With no session, picking a preset shows "100.00元，确认支付". Typing "." shows "0.00元，确认支付". Appending "#" leaves the field at "0.". A logged-in payment of 19.99 must produce an order whose orderAmount and payAmount are both 1999. For the repay, I set an order's payStatus to "0" and wait for the balance pay way to show. After retrying with a password, the new failure screen must carry the same orderNumber and the old one must be finishing.